The MetadataDetail model is tied to JSON classes with unclear short names such as l_2, D_2, C0.a_2 and f.a, so nobody can tell what fromJson really does or safely maintain it. It should use the Moshi API under its real names, as the other model classes do. Behaviour stays the same: a missing, unparseable or null result still returns an empty array.

Right now MetadataDetail carries an @l_2(generateAdapter = true) annotation. Its fromJson builds something through C0.a_2(4, 0.toByte()), adds T0.a_2(6) to it, wraps it in D_2 and asks for an adapter with f.a as the annotation set. Read against the Moshi calls used elsewhere, this is a Moshi.Builder with KotlinJsonAdapterFactory added, built, and adapter(type, Util.NO_ANNOTATIONS, null). I'm making the same move in CdsContent, CdsTags, AdvertisementLoader and ListParser, so the models stay consistent.

I'll write out the builder and add KotlinJsonAdapterFactory, not call Moshi.Builder().build() bare the way AdvertisementLoader does. The current code adds a factory, and dropping it could change how the Kotlin defaults are handled. The try/catch stays, and so does the `?: emptyArray()` fallback. Callers still get a non-null array on bad input, null JSON or a null result. The @JsonClass annotation keeps codegen on, and the Gson @SerializedName stays where it is.

A test should pin down three things. A valid array parses into the right ids and text. Malformed JSON returns an empty array. The literal "null" also returns an empty array.